Each test class keeps its own copy of a small helper that reads the text of a TextView by id, and some tests cast to TextView inline. The duplication is noisy and drifts between classes. The tests should read view text in one shared, consistent way.

Right now ChapterManagerTest takes `text(Activity, int)` by static import from ChapterEditorTest. It also casts inline to TextView inside the `waitFor` that checks the drafts fragment's `tv_total` for "共1章". SettingTest, ProfileTest, SignApplicationTest, SmallScreensTest and NewWorksTest each declare their own private copy of the same helper. IncomeTest has its own view-based variant, and BankTest and HomeTest cast inline. I want one home for this: a `text(View)` and a `text(Activity, int)` on AppTestCase, which every test already extends. That is better than having every class import ChapterEditorTest's copy, because it would tie unrelated tests to one test class.

Once AppTestCase provides both helpers, ChapterEditorTest's copy goes away, so the static import in this file has to go or it won't compile. The inherited `text(Activity, int)` keeps the `tv_title` check working. The drafts check becomes `text(drafts.findViewById(...))`, which makes the TextView import unused. Behaviour stays the same, since the helpers still cast and call toString on the text. If the view is not a TextView, the test still fails with a ClassCastException as before. The existing assertions are enough to show nothing changed.